The status video player screen still treats its view-binding views as if they might be missing. The download button and the ExoPlayer view are checked for null and force-unwrapped with `!!`, even though the binding always provides them. This clutters the code and hides a real problem: if the player view were ever absent, the player would be built but silently never attached or prepared, so nothing would play. I want the download button and player view used directly as the non-null views they are, with the same download and playback behavior as now.

Right now the activity wraps `binding.imageViewDownload` and `binding.exoPlayer` in `!= null` checks and `!!` unwraps. This happens when the download view is hidden after `isDownloaded()`, when its click listener is attached, and when `setUp()` hands the new `SimpleExoPlayer` to the player view. Binding properties for views present in the layout are non-null, so these guards never do anything. The one path they would guard is a bad one. In `setUp()`, if the check failed, `player` would already be assigned, so the `player == null` guard would block any rebuild. The player would also never get `playWhenReady`, a media source, or `prepare()`. Playback would just fail without a crash.

I'll drop the checks and the `!!` on both binding views and keep everything inside exactly as it is. The click handler still builds the destination file by joining `Utilities.getDestinationPath()` and the file name with no separator. It still sets `shareOrDownloaded` only after `copyFile` succeeds, and it still shows the not-saved toast on `IOException`. In `setUp()` the order stays the same: attach the player, set `playWhenReady`, set the source, prepare. The `player!!` unwraps stay because `player` is a nullable var. I'm leaving `imageViewShare` alone. It isn't reached through `binding`, so its nullability probably comes from elsewhere and needs its own look before anything changes there.

The layout should be checked to confirm both ids exist in every configuration the binding is generated from. A binding field is nullable if the id is missing from some variant. A test should launch the activity with a `VideoUrl` extra and confirm that the player view has a player attached and set to play when ready. It should also confirm that the download button is gone for an already-downloaded video, and that tapping it copies the file and counts toward the result on back.